In the login and social screens, the social-completion and login-validation child view models are attached to their parent through the generic registration path, so the parent does not treat them as its interactions. They should be attached as interactions so both parents handle them consistently.

Right now `LoginViewModel` wraps both `SocialCompleteViewModel` and `LoginValidationViewModel` in plain `register(...)` and stores the results in `loginRouter` and `loginHelper`. `SocialViewModel` does the same for its `SocialCompleteViewModel`. The naming here is confusing. The constructor parameter `loginHelper` is the injected AuthClient, while the field `this.loginHelper` ends up holding the validation view model. Likewise `clientChooser` as a parameter and `this.clientChooser` as a field are different things. I want to leave all of that wiring alone and change only the registration call to `registerInteraction(...)`.

That method probably sits in the base view model. I still need to check that it returns the passed instance with its own type, so the field assignments compile unchanged. I also need to check that it does everything `register` did, plus the interaction handling, so lifecycle cleanup is not lost.

Ordering stays as it is: the listener is created before `SocialCompleteViewModel`, because it goes into that constructor. Other subclasses that register interaction-style children with `register` probably need the same switch, so I should look for them.

A test should pin down that each child is registered exactly once. It should also check that the state each child produces reaches the parent the way interactions are meant to.